In SlipRootView's onMeasure, the locals that hold the measure spec modes are named widthModel and heightModel. That reads like a typo for "mode" and misleads anyone reading the measurement logic. The names should match Android's MeasureSpec terminology, and measuring behaviour should stay exactly as it is.

Right now onMeasure pulls the mode out of each measure spec with MeasureSpec.getMode and stores it in widthModel and heightModel. Those locals are then used in the check that both dimensions are EXACTLY before it checks that there is exactly one child. "Model" is just a misspelling of "mode": the values are MeasureSpec mode constants, not any kind of model. Next to widthSize and heightSize the mismatch is confusing. I'm renaming them to widthMode and heightMode so they line up with getMode and the framework's wording.

The names are local to this method, so the only other place to update is the EXACTLY comparison. Nothing outside the method refers to them, and behaviour is identical: the same condition, the same IllegalStateException when childCount isn't 1, and the same child measurement. No new test is needed. Existing measurement tests, if there are any, should still pass unchanged.